Now that the statement and dimension collections are generic, the XML writers and statement-preparation code still cast every element they fetch back to Statement, Dimension, Core or String. These casts are redundant noise and probably draw compiler warnings. Remove them everywhere, with behaviour left exactly as it is.

In IfStatement.writeAsXML, each element of thenList and elseList is cast to Statement before writeAsXML is called on it. The same pattern appears in Loop, Template and Rule for statements.get, statements.remove, dims.get, getProperty results and map.get lookups. The declarations I can see, such as ArrayList<Statement> and Map<String,Core>, already give the element types. getProperty already returns String in the places where its result is assigned without a cast. So the casts add nothing, and I can simply drop them rather than suppress the warnings. For IfStatement this relies on thenList and elseList being typed lists of Statement. I should confirm their declarations before I drop the cast there, and do the same for dims.

Behaviour does not change. The XML output keeps the same nesting level, and the elseList.size() > 0 guard stays. In Rule.prepareStatement the call to toLowerCase on the objtype property still fails when that property is missing, just as it does now. A clean compile of all the touched files is the real check here. An existing XML-output test, if there is one, should produce identical output.